On the member profile form, an inverted checkbox such as "No emails" shows the opposite of the stored opt-in, but saving it stores the raw checked state. Unticking "No emails" therefore saves email_opt_in as false, the reverse of what the member chose. Saving should store the true opt-in value.

In the H16 form inflater, an inverted field already displays `!oldValue` when a value is stored. The comment there even says the saved value is not inverted back. The checked-change listener writes `buttonView.isChecked.toString()` into `newProfileData` for every checkbox. So for "No emails", unchecked becomes "false" even though the member means opt-in true. The fix belongs in that listener: when `field.inverted` is set, store the negation of the checked state. I keep the display logic as it is and correct the comment to match. I'd rather not flip the value later at submit time, because `onProfileUpdated` receives `newProfileData` right away and should already hold the true value.

The test covers the unset case: the box shows checked, the member unticks it and saves. It should then find a request to /signon/profile/segment/USER whose body carries email_opt_in with value "true".